After login, a user whose contract is not signed (the BAD_CONTRACT_NOT_SIGNED workflow) should land on a full-screen step that shows a contract title and one button that ends the session. Navigation must stay locked until then. Today this step goes through a separate contract activity. It should use the app's generic full-screen activity instead, so this step behaves like the other full-screen steps.

Today `ScreenActivity.createIntent` takes a non-null `Context` and puts the given screen under "SCREEN_EXTRA". On first creation, when an extra is present, `onCreate` instantiates the screen's fragment with arguments from `OptinFragment.Factory.createArguments` (title, description, imageRes, button1Text, useLargeText). The login fragment calls `createIntent` from inside a `TaskStackBuilder` branch. It has only the nullable Fragment `context` there, so I am relaxing the parameter to `Context?`. I am also renaming the argument to `contractReason` to match the enum the caller passes. That is simpler than forcing `requireContext()` at the call site.

The argument-building call has to match `OptinFragment.createArguments` as called here. That call takes `subtitle`, `imageResId` and `button1Text` and has no `useLargeText`, so I am rewriting it and dropping the large-text flag. The behaviour of restores stays the same: a saved state keeps the existing fragment, and a missing extra leaves the layout empty. Because ContractReason returns null for them, the subtitle and image are null, and the image falls back to 0. A test should check that the intent carries the reason under "SCREEN_EXTRA". It should also check that a fresh launch shows the fragment with the contract title and button text.